The search-gender settings screen no longer lines up with the code around it. The fragment still calls names that its view model, screen composable and dialog model have dropped or renamed. Its startup call, dismiss(), does not say what the screen needs at that point, which is to load the search-gender options. Please bring the fragment in line so it builds again. Opening the screen should load the options, every resume should still report tracking, and dialogs should keep working.

Right now SearchGenderFragment imports and calls a lowercase searchGenderScreen with an onUiEvent argument. For a Content state it asks the dialog model for createComposable(SearchGenderDialogComposeFactory()). In onResume it calls viewModel.onResume(), and at the end of onViewCreated it calls viewModel.dismiss(). The SearchGenderViewModel contract now declares loadSearchGenders() in place of dismiss(). The SearchGenderDialog subclasses now override create(factory) and return factory.create(this). Neither createComposable nor the old Composable override fits that anymore. Sibling fragments such as SettingsFragment and NotificationSettingsFragment now call trackCurrentEvent() from onResume. That method probably comes from the shared tracking base class that SearchGenderViewModel extends. I will follow that same pattern here rather than keep a screen-specific onResume hook.

The fix is to call the current names. The fragment should use SearchGenderScreen with a uiEventHandler lambda and content.dialog.create(...). It should call trackCurrentEvent() on each resume and loadSearchGenders() once the navigation observer is in place in onViewCreated. I keep the order the same, so the observer is registered before loading begins and navigation events raised during the load are not missed. I also keep the non-Content case rendering no dialog. I still need to check that SearchGenderScreen really takes uiEventHandler, and that every concrete SearchGenderViewModel implements loadSearchGenders. A test should pin down three things: view creation triggers exactly one loadSearchGenders, every resume triggers trackCurrentEvent, and events from the dialog reach onUiEvent.